Across the plugin, single-statement guards and loops are written as full braced blocks. That takes three or more lines for what reads as one idea, so methods like the ones in Regole that rank names and fill the placement plan are longer and harder to scan than they need to be. The codebase should adopt a compact style where a lone statement follows its if or for on the same line. Behaviour must stay exactly as it is.

In Regole, grado walks the list of grade prefixes and returns i + 1 for the first one the name starts with followed by an underscore, or 0 otherwise. The planning method clones the capacities into libere and seeds one empty list per slot in piano. It places each group's parts, keeps leftovers in resto, and then tries to fit each leftover group. For that it looks for the first slot that is not fixed and has room for the whole total. It then spreads the parts from that slot onward, or from 0 if none was found, and returns null when something still does not fit. Several of these guards and loops are braced blocks around a single statement.

I am collapsing each of those into a one-line if or for with no braces. This is the same style I am applying in Lang and Magazzino. It is purely a layout change. The conditions, including the intero < 0 loop bound, Math.max(intero, 0), n > 0 and fissi[i] == null, stay identical. I leave multi-statement blocks and nested loops braced, because dropping braces there would risk changing which statement a condition governs.

The real hazard is a one-liner that silently captures less than the old block did. So I check that each collapsed block held exactly one statement. Existing tests on grado and on the planner should pass unchanged. It is worth keeping cases where a group fits whole in a slot, where it has to be split, and where placement fails and null comes back.